The score screen's animations for the per-level bars and the average count-up read from activity fields named `unusedCounter1`, `unusedCounter2`, `unusedCounter7` to `unusedCounter10`. These fields are actually the live displayed values, so the names mislead anyone maintaining the results animation. The fields should be named for what they hold.

ScoreProgressUpdateThree compares `unusedCounter9` against `score4`. If it has not passed it, it sets `scoreBar4` to that value and `scoreText4` to that value plus a percent sign, then increments it. ScoreProgressLoopThree keeps posting this runnable while `unusedCounter9 <= score4`. So the field is anything but unused: it is the value currently shown for the fourth score. The sibling runnables pair `unusedCounter7`, `8` and `10` with scores 2, 3 and 5, `unusedCounter1` with score 1, and `unusedCounter2` with `averageScore`. The numbering tells a reader nothing.

I rename each field to `shownScoreN` to match its `scoreN`, and the average one to `shownAverage`. This is a rename only. The `>` guard, the `<=` loop bound, the post-increment and the 40 ms sleep stay as they are. Every reader and writer has to move together, including the field declarations in the activity, probably also where they get reset. After the rename the project should compile, and the bars should still count up to each score.